When the dynamic resource update response arrives, the success handler fetches the payload from the optional once for the URL and again for the version. It should read the response payload a single time and take both values from that one object, so the handler is simpler and consistent.

In the success callback of the updateDynamicResource subscription, the code calls optional.get() twice: once to fill dynamicResourceUrl (falling back to an empty string when url is null) and once to fill dynamicResourceVersion from version.toString(). It then starts downloadDynamicResource with those fields and a zip file name built from the version. Calling get() twice is redundant and reads as if the two values might come from different objects. I'll pull the payload into a local bean once and read url and version from it.

Behaviour otherwise stays the same. The null fallback on url is kept, the download call is unchanged, and the error branch still sets dynamicResourceDownloadState to "downloadError". If get() throws on an empty optional, it now throws on the first access, as before. The error consumer probably doesn't see it because it happens inside onNext, which is worth a look but is out of scope here. No other code needs to change. A test could check that both fields and the zip name come from the same response.